The check-in screen's ViewModel has two problems. When a check-in call fails outright (for example, no connectivity), it reports an error at once and never retries, even though a retry is configured for network errors. It also keeps a hard reference to a progress dialog, which holds the Activity past its lifetime and can crash when the callback dismisses a dialog whose window is already gone. I want network failures retried as intended, the ViewModel not keeping the dialog's context alive, and dismissal not crashing after the screen goes away.

Right now `enqueueWithRetry` routes `onFailure` into `handleApiError` with a null response and the throwable. The first `when` branch tests `response == null || code 500 || code 503`, so a null response always matches it and posts "Network error: Unknown". The `isNetworkError(t)` branch further down only runs with a non-null response, where `t` is null. So the retry path never runs, and the comments admit it. Separately, `progressDialog` is a plain `ProgressDialog?` field on the ViewModel. A dialog holds its Context, and the ViewModel outlives configuration changes, so this probably leaks the Activity. Both callbacks check `isShowing` and then dismiss. Dismissing a dialog whose window was already torn down can probably throw.

For the error routing, I change the first branch to require a non-null response with code 500 or 503. The bad-request branch keeps its condition. A failed call with a null response then reaches `isNetworkError(t)` and can retry while `retryCount > 0`. I still need to check what `isNetworkError` treats as a network error; it is probably an `IOException` test, given the import. A null response with a throwable it rejects falls to `else`, which reports "Request failed: null". That output is ugly but correct. The comments in `onFailure` and on the network branch must be rewritten to describe the new flow.

For the dialog, I considered moving it out of the ViewModel entirely and driving it from a LiveData loading state. That is the cleaner design, but it changes the screens that set and observe the dialog. Instead I keep the `progressDialog` property name and back it with a `WeakReference` through a custom getter and setter. Existing assignments then keep compiling, and the ViewModel no longer pins the context. Both callbacks then share one dismissal helper. It returns if the reference is cleared, and dismisses only when the dialog is showing and its decor view is still attached to a window. That avoids the detached-window crash when the response arrives after the screen has gone.

Tests should cover four cases. A failure with a network-type throwable and `retryCount > 0` must trigger a retry rather than an immediate error. A non-null 500 or 503 response must still post "Network error:" with the response message. A cleared or detached dialog must not cause a dismiss call. After the final failed attempt, exactly one result must be posted.